The binding class for the group row in the course directory list doesn't build. Its layout and view id references use dollar-sign class names instead of the app's resource class, so they don't resolve. The same problem affects the other bindings on the test-series directory screen. Because of this, the course detail and test-series directory screens can't be compiled or tested. I want these bindings to build against the app's real resources, so the directory list inflates and finds its rows' views as the layouts define them.

Right now ListItemGroupBinding imports com.tellatec.talnonor.R$id and R$layout as if they were top-level classes. It inflates R$layout.list_item_group and looks up content_item_arrow, content_item_icon, content_item_subtitle, content_item_title and content_item_try through R$id. The generated resource class has id and layout as nested classes of R, and Java source has to reach them as R.id and R.layout. So these names probably don't resolve, and nothing that depends on this binding compiles.

I'll import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, but that is a poor fit here: the bind method already declares a local int named id and assigns into it before every lookup, so a bare id.content_item_title would read as a field access on the local. Keeping the R. prefix avoids that and matches how the rest of the app probably writes resource references. Apart from these references the code stays the same: the same inflate call with attachToRoot false, the same ordered lookups that break out of missingId at the first missing view, and the same addView only when attachToParent is true.

ActivityTestKDetailBinding and ListItemSubgroupBinding have the identical problem and need the same treatment. Any other binding still using these names needs a look too. A test should drive the test-series directory through the router and check two things. The group row at position 0 should show its title in content_item_title. A subgroup row's content_item_sub_layout click should open the lesson player with the expected ids.